The parking info screen's Java item-click listener cannot reach the activity's car list or its request code, because both are private Kotlin properties. It also names a request code the activity doesn't have. Tapping an available car should open booking for a result that the parking page then handles.

In the activity, `carList` is a private var and `parkingRequestCode` (6654) is a private val. Kotlin compiles these to private fields with no accessors, so the Java `ParkingInfoClickListener` cannot read them. The listener also calls `startActivityForResult` with `activity.carInfoRequestCode`, which does not exist. The code comments say results for the parking request code are passed on to the caller. So the booking launch must use `parkingRequestCode`, or the result would not match what the result handling probably expects. The login-prompt dialog listener also needs a proper class reference.

I could make the properties public and have Java call `getCarList()` / `getParkingRequestCode()`. Instead I use `@JvmField`, which exposes plain fields, so the listener's field access works as written. The same pattern is being applied to the member-integration activities. `parkingRequestCode` is an instance val, so `const` is not an option here without moving it into a companion.

The cost is that `carList` becomes writable from outside the class. A test should check two things: a logged-in tap starts booking with request code 6654, and a logged-out tap shows the non-cancelable login dialog.